Every findViewById call in PresetScreen, and in the other activities across the app, wraps its result in an explicit cast such as (Button) or (EditText). These casts add noise and trigger redundant-cast lint warnings. I'd like them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In PresetScreen, onCreate looks up the save button with a (Button) cast. savePresets and the loading loop each look up every id in FIELDS with an (EditText) cast, then read from or write to SharedPreferences under keys "preset" + i. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, which is probably why lint flags these casts as redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, and in the field loops that would still land in the existing catch blocks.

The same pattern runs through LoginScreen, AboutScreen, ChooseScreen, MainActivity, WorkScreenMap and MapsScreen, so I'm cleaning them all in one pass to stay consistent. I'm keeping the explicitly typed local variables rather than switching to View, because the code calls typed methods like getText, setText and setAdapter. There's no new logic to test. A build with no redundant-cast warnings, plus a quick save-and-reload of the presets, should confirm nothing moved.